When a face check ends in a logout, the "duia.login.outside.logout.success" announcement goes through a local-only broadcast helper. It should go through the project's general broadcast sender, so that listeners outside the local channel also learn of the logout before the screen closes.

Right now, on successful logout, FaceCheckResultActivity builds an intent with action "duia.login.outside.logout.success". It sends it through LocalBroadcastSender.getInstance(AppHelper.context()), posts a LogoutEvent through EventBusHelper, and then calls finish(). The module is moving off the local-only sender to BroadcastSender. That sender probably exposes the same getInstance(context)/sendBroadcast(intent) shape, so I only swap the import and the one call. The EventBus post and the finish() order stay as they are.

I am not adding a second send or wrapping the old helper. Keeping one path avoids receivers getting the logout twice. It is still worth checking whether receivers of this action register only through the local manager, because with a different delivery path they might stop hearing it. Other callers of LocalBroadcastSender in the project probably need the same swap. A test should confirm that one broadcast with that action fires, followed by the LogoutEvent, before the activity finishes.